Page sizes are hard-coded as bare numbers across the app: 20 for quests, notifications and transaction history, and 100 for leagues and friend lists. Some UI code also compares result sizes against a literal 20. These should come from one shared definition, so that changing a page size cannot leave requests and "next page" checks out of step.

In QuestService the quests request passes pageSize = 20 as a literal. Somewhere in the UI, the quest list decides whether a next page exists by checking whether a result has exactly 20 items, so the two numbers have to match but nothing enforces it. The same coupling exists for notifications and transaction history, and leagues and friend invites use 100. Rather than adding a constant in each service, I'm putting named defaults on RestApi in the network package: a default page, a default page size, a max page size and a friend-list size. Every call site and the isNextPageAvailable checks will then read from the same place.

In this file the change is only the import and swapping 20 for RestApi.DEFAULT_PAGE_SIZE, so behaviour stays the same as long as that constant is 20. A test should pin the constant's value. It should also check that a full quest page reports a next page and a shorter page does not.